Starting playback again on the same FFPlayer does not work reliably. This happens after a file plays to its end, and also when stopPlay is called and startPlay follows right away. The previous reader can still be busy and the native handle is freed twice or swapped out from under it. A second start should play cleanly on a fresh handle.

Right now startPlay spins up a ReadAVPacket thread that nothing keeps a reference to. stopPlay calls ffPlayerFree on the handle but leaves ffPlayer holding the old value. So the next startPlay sees ffPlayer > 0 and frees it a second time before preparing a new one. Worse, after a stop followed at once by a start, the old read thread may still be inside its native read. In that case the handle it uses gets freed or replaced while it is running. Adding an isPlaying check alone won't close this gap, because the flag flips before the thread has actually left.

I'll keep the read thread in a field and have startPlay join it before it touches the handle. If the join is interrupted, startPlay returns false. After freeing, stopPlay sets ffPlayer back to 0, so the "leftover handle" path in startPlay only frees a handle that is still live. The test should cover two things: playing a file twice in a row, and a live stream with stopPlay followed immediately by startPlay, then checking that audio keeps reaching a new AudioTrack.